Three calls in the menus repository can leave an observer waiting forever. When the external group id matches no group, getInternalMenuItemGroup posts nothing at all. storeImages posts loading and then goes silent when the file-name list is null or the images fail to load. Also, deleteImages and storeImages post loading every time an observer becomes active again, even after the work has finished, so the UI can flip back into a spinner. Each of these cases should end with a clear error, and loading should be posted only once, when the work actually starts.

Right now getInternalMenuItemGroup posts success only when a group is found, and there is no else branch. A lookup with no match therefore leaves the LiveData empty, and the documentation openly says nothing is posted. storeImages returns early on a null fileNames and posts success only when loadSource returns true, so both failure paths stop after loading. In deleteImages and storeImages, postValue(Resource.loading(null)) sits before the started.compareAndSet(false, true) guard. That means every onActive, including one after a configuration change or returning from the back stack, overwrites the already-delivered success with loading. The work inside the guard never runs again, so that loading never gets resolved.

My fix is to move the loading post inside the compareAndSet block, so it is tied to the single real start of the work. I also add explicit error posts: "Menu item group not found" when the lookup misses, "No image file names" for the null list, and "Image loading failed" with data false when loadSource fails. I considered a second option: keep the loading post where it is and re-post the last result. I rejected it because it adds state, and LiveData already keeps its current value and delivers it to observers that become active without having received it yet. The doc comments need updating to match the new behaviour.

Edge cases: an empty, non-null list still goes to loadSource, and whatever it returns decides between success and error. deleteImages gains no error path, since its deletion result isn't checked here. Callers that treated silence as "not found" should probably be checked, because they now receive an error status.

Tests should pin down three things. A missing group yields an error. A null list and a false loadSource each yield an error after loading. Making a delete or store LiveData inactive and then active again after success still delivers success, not loading.